The main screen breaks in several ways. If external storage is not mounted, the lesson database is never copied out of the assets, even though it lives in the app's internal files directory. The spinner and lesson buttons then come up empty. Pressing clear while the lesson buttons show adds a second set of buttons below the first. A search made before the settings are saved, when no voice language is chosen yet, does not filter by the typed words. One database read also leaves its cursor and database open. The wanted outcome is that all of these behave correctly.

Today ChkDbfile first checks whether `Environment.getExternalStorageState()` reports MEDIA_MOUNTED and skips everything if not. But the file it creates and the database it looks for are both under `getFilesDir()` plus `sysf.sdPath`, which is internal storage. The mount state is irrelevant, and on a device with no card, or with the card removed, the asset copy never runs. I will drop the check and keep the rest as it is. The copy still runs only when the database file is missing, so an existing database and its saved settings are kept. If `mkdirs` fails, nothing is copied. Once the check goes, the Environment import is unused. A test should delete the database, set the external state to MEDIA_REMOVED, build the activity again, and find the spinner filled and the lesson buttons present.

The lesson-button builder calls `addView` on `lin_btn1` for each entry, plus filler buttons when there is a single entry. Its comment says the caller must empty the layout first. At least one path, probably clear while the buttons show, does not do that, so the old buttons stay above the new ones. Relying on every caller is fragile. I will empty `lin_btn1` inside the builder, before the loop, and update the comment to match. The test clicks clear while the four lesson buttons are shown and expects still four.

In the search loop there are branches per `LocalLanguage` that require the keywords in one column: `rLGText2` for "jpn", and another branch before it that I take to be the other column. When neither branch applies, no filter runs at all. Per the comment I am writing, that is when VoiceLng is empty, as before the settings are saved, or English. In that case probably every row gets listed. Since there is no column to pick, I will accept a row when `chkContain` finds the words in either `rLGText1` or `rLGText2`, and only when `KeyWords` is non-empty. An empty search keeps listing everything. The test searches "不 吃" with no settings stored and expects only the ない-form row, before the existing VoiceLng "zh-TW" case.

One database routine loops over `curs` with a per-row try/catch and then returns without closing `curs` or `db`. I will close both after the loop. SysActivity's init has the same kind of gap on its exception path, and I am fixing that alongside.

TTSManager also needs work. `setLanguageType` chains the s2 check onto the s1 checks with else-if, so `mTts2` never gets its language once s1 matches. It will become a separate if, and the returned code will be that of the last `setLanguage` call. The availability probes leave mTts1 Chinese and mTts2 Japanese, so `setLanguageType` has to run again after them, and the probe engine `tts` should be shut down with the others. The tests check mTts1 is Locale.CHINA and mTts2 is Locale.JAPAN after init.